Across the view-model factory code, class-reference keys are held in an ad-hoc `ClassKey` type rather than Kotlin's own class-reference type. This file's initializer registrations should type those keys as Kotlin class references, the same as the other view-model registration sites, so the code lines up with the lifecycle library's initializer API and stays consistent across the project.

In this file, two lambdas build a `LinkedHashMap` of initializers: one keyed by `FolderSelectorLambda` and one by `FolderBrowserViewModel`. Each gets its key from `ClassReferences.of(...)`, stores it in a `ClassKey` local, and throws `IllegalArgumentException` with the "A `initializer` with the same `clazz` has already been added" message if the map already holds that key. The value these sites key on is a Kotlin class reference, the kind the viewmodel initializer builder expects, so naming it `ClassKey` is misleading and out of step with the other view models, which are moving to `KClass` at the same time.

My plan is to import `kotlin.reflect.KClass` and retype both locals. The map logic, the `containsKey` check and the `Bits.appendName` message stay as they are. I also need to confirm that `ClassReferences.of` is declared to return `KClass`, and probably remove `ClassKey` once no caller is left. For a test, I would check that adding the same class a second time still throws, with the message unchanged.